The shared resource and text-measuring helpers, and the inner event adapter used by the event selector, now use Kotlin conventions. Helpers take their context or string as the receiver, and adapter settings are plain properties instead of setter methods. The event selector adapter still calls them the old way, so it no longer matches and will not build. Update it to the new style. Header margins, padding, row count, item spacing, reuse of the inner adapter and event toggling on tap must all behave exactly as they do now.

Today this adapter calls free-standing helpers that take the context first: getIntDimen(context, id), getDimenPx(context, id) and getDimen(context, id). It measures header text with getStringLength(text, view). It configures the inner EventAdapter through setEvents, setHeaderBgColorCode, setSelectedEventNewIds and setOnItemClick. Those helpers and the adapter API are moving to a receiver style. The context or string becomes the receiver, and the setters become mutable properties. The sibling select adapter and the fragments are changing the same way: EventAdapterSelect gets events, headerBgColorCode and parsedColor assignments, and the icons and time-block adapters get isProUser, icons and similar. So the old call forms here will stop resolving.

I'll rewrite the call sites in place and keep the logic untouched, rather than add thin wrappers with the old signatures. A wrapper layer would leave two ways to call the same thing and hide the migration. The arithmetic must come out identical. The header margin is still minus the text width plus four times event_header_extra_margin_start, converted with toInt. An extra header still subtracts the dropdown icon's margin and width. The minimum width of the recycler is still the character count of the localized category name times header_padding_end. The first header still gets the large start padding and the others get the small one. In getRowCount the container height minus twice topLine_height is still divided by the event height plus twice the minimum margin. requiredItemSpacing still returns 16 when containerHeight is 0. Otherwise it spreads the leftover height over numRows + 1 gaps. I need to keep each helper on the same return type it had, Int for getIntDimen and whatever getDimenPx and getDimen return. Otherwise the division and toInt could change rounding.

The subtle part is the apply block where the EventAdapter is first created. Once the adapter uses properties, `events = ...` and `headerBgColorCode = ...` inside apply bind to the innermost receiver, the new adapter. That is what I want, but the outer class also has a headerBgColorCode. The right-hand side must keep the explicit this@EventSelectorAdapter qualifier, or it reads the adapter's own uninitialized value. The select adapter has a local named events, so it needs this.events. Here the local is eventsForCategory, so plain events is unambiguous. onItemClick becomes an assigned lambda. Its parameter type has to match the property's function type. The body stays the same: it toggles the id in the shared selectedEventIds list, removing it when present and adding it otherwise, so no duplicates appear.

The reuse branch, for a recycled holder that already has an adapter, becomes three property assignments for events, color code and selected ids. That keeps its refresh-only behaviour. Whether the property setters still notify the RecyclerView the way the old set methods did is worth checking in EventAdapter. If the setters are bare fields, the inner list would stop redrawing on rebind.

Other callers of the old helper signatures and EventAdapter setters probably exist elsewhere in the project. They need the same treatment, and I'll search for any remaining context-first calls to getIntDimen, getDimenPx, getDimen and getStringLength.

A test should pin down the numbers. With known dimens, the header margin should come out as −(text width + 4 × extra margin), less the dropdown margin and width for an extra header. The row count and item spacing should match known container heights, including the 16 fallback at zero height. Rebinding a holder should update the existing inner adapter's events, color and selection rather than replacing it. Tapping an event twice should leave the selection as it started.